ScoreActivity allocates several arrays that are overwritten right away by the arrays read from the intent. Its list adapter also creates a View that is never used. These dead allocations make the code misleading and waste work. The score screen's behaviour should stay as it is.

In onCreate, selectedAnswers, answeredFlags, timeArray and colorIndexes are each set to a new array sized questionCount. Each is then reassigned on the next lines from getStringArrayExtra, getBooleanArrayExtra and getIntArrayExtra, so the first arrays are thrown away unused. A comment even points out that they get replaced. In the adapter's getView, the null-convertView branch builds an itemView that nothing reads, then inflates list_row_time. I'll delete those four allocations, the comment that explains them, and the unused itemView. barWidths stays allocated because it isn't reassigned from the intent, and questionCount stays fixed at 30.

One thing to keep in mind: if an extra is missing, the field ends up null either way, since the getter's result overwrites the earlier allocation. So removing the allocations doesn't change behaviour. A test should check that a full intent still yields the same rows, times and colours, and that recycled rows are still reused.